The tab form view that renders the reward/comment/recommend buttons still leans on its own older helpers. These cover image sizing, dp-to-px conversion, guide-shown bookkeeping, and private icon-callback and click-listener classes. Neighbouring form views, such as the tab home view, the comment view and the user edit screen, are moving onto the project's shared utilities. This view is left behind, so the codebase keeps two parallel sets of helpers. This view should use the same shared helpers as its siblings. Its visible behaviour must not change: icon loading, button clicks, and when and where the reward-comment guide appears.

Right now this view mixes several helper families. `DisplayUtils.dipToPx` gives the 140dp threshold and the 3.5dp offset in the guide builder. `ResourceImageUtils.getImageSize` measures the two wizard drawables. `GuideHelper.isGuideShown` and `setGuideShown` track whether the reward-comment guide has run. Icons are pulled through `drawablePullover.pullDrawable` with a private `MockTabRprcoIconCallback`, and each button gets a `MockTabRprcoClickListener`. The related files are already being moved onto `BitmapUtil`, `DensityUtil` and `DrawablePullover`. The home tab view also moves to a shared `MockImageCallback`. So this file is the odd one out, and it keeps the retired helpers alive.

I want a straight swap of helpers, not a rewrite. `DensityUtil.dipToPx` replaces `DisplayUtils.dipToPx` for both the 140 and 3.5F values. `BitmapUtil.getImageSize` replaces `ResourceImageUtils.getImageSize` for both wizard images. The layout maths stays as it is: the left/right pinning test against `anchor.getMeasuredWidth() + location[0]`, the right margin, and the top margin under the pointer image. The icon callback becomes `MockImageCallback(this, imageView)`, which mirrors the home tab view. The click listener becomes `FormClickListener` with the same arguments (`this, layout, imageView, hide, textView, form`). I could instead keep thin wrappers around the old helpers, but that only hides the duplication. The goal is for the sibling views to share one implementation, so I call the shared classes directly.

The guide is the delicate part. Today the guide is scheduled only when the href's user-do type is `REWARD_COMMENT` and `!GuideHelper.isGuideShown(...)` holds. After the 500ms delay, the builder returns null unless the anchor's bottom is below 140dp and inside the root view's height. It marks the guide shown only when an overlay is actually returned. I plan to write the condition as `!GuideWizard.shouldShow(...)` and the marking as `GuideWizard.markWizardShown(...)`. Read literally, "shouldShow" sounds like the opposite of "isGuideShown". So before I settle on this I must check what `shouldShow` really returns. The scheduled guide has to keep firing only while the guide has not yet been marked shown. If the name means what it says, I would drop the negation instead.

There are edge cases to keep. An early null return, from a missing root view or an anchor too high or too low, must still leave the guide unmarked so a later bind can retry. The icon view must still go GONE when there is no puller or the image URL is empty. `FormClickListener` must also need the same fields the old listener used: the hide view, the text view and the form. If its constructor or behaviour differs, the click handling changes quietly.

Other work comes with this. The helper imports are swapped for `BitmapUtil`, `GuideWizard` and `DensityUtil`, with `GuideType` kept. The private icon-callback and click-listener classes probably become unused and can go, once nothing else refers to them. I still need to look at the base class `MockTabBaseFormView` and the rest of this file for other uses of the retired helpers.

A test should pin down several things. The guide is scheduled for a `REWARD_COMMENT` button only while it has not been marked shown, and never after. It is marked only when an overlay is built. The null paths at the 140dp bound and the root-height bound leave it unmarked. The tip pins left exactly when the tip image is wider than the anchor's right edge. Icons load through the shared callback, or hide when there is no puller or URL.